When a recipe's detail screen opens or resumes and the recipe can no longer be found, for example because it was deleted elsewhere, the screen still tries to display it. This fails because no recipe is loaded. The screen should close cleanly in that case instead of trying to render a missing recipe.

Right now both the setup path that wires the adapter listeners and onResume call loadRecipe and ignore its result, then go straight to updateAdapter(false). The existing comment already admits the problem: if the recipe is missing on first load, this.recipe stays null and updateAdapter fails. onResume has the same exposure, and it is probably the likelier case. Changes made while the fragment was unregistered from EventBusHolder.bus are never delivered, so a recipe deleted in the meantime only shows up as a failed reload. loadRecipe already returns a boolean, so I can branch on it rather than null-checking this.recipe afterwards.

On failure I call FragmentUtils.dismiss(this) and return early, so updateAdapter is never reached with a null recipe. I prefer this over a null guard inside updateAdapter, because a detail screen without its recipe has nothing useful to show. In onResume, registration with the bus has already happened before the early return. I still need to check that onPause unregisters even after dismissal. A test should simulate a missing recipe on both first load and resume and check that the fragment dismisses without calling updateAdapter.